The device-ID accessor on DeviceInfo is named getDeviceId2, an unclear name that suggests a second or alternate variant. Give it the plain name getDeviceId so callers read clearly. Every caller across the app must keep compiling and get the same identifier as before.

In ImMessageUtils, two places build a clientTag by calling DeviceInfo.getDeviceId2 with the application instance. They take the last six characters of the result and wrap the call in a try/catch that swallows the error; in the second place the catch also logs it. DeviceInfo defines only getDeviceId2, and its comment says it returns an empty string when context is null or the lookup throws, though the underlying lookup may return null. The "2" suffix means nothing, so I am renaming the method to getDeviceId and keeping its body exactly as it is.

A plain rename breaks every call site, so I also have to update LuckyPacketApi, GetUserInfo, WebUrlLauncher (two spots), InfoReportTask, LocationQueryActivity and both branches in LogFileUtils. I am not keeping a deprecated getDeviceId2 alias. It would leave two names for one behaviour, and that confusion is the thing I want to remove. Edge cases stay as they are. If the ID has fewer than six characters or is null, the substring call still throws inside the existing try blocks, and clientTag is then left without the suffix. Before I finish I need to search for any remaining getDeviceId2 references, including reflection or other modules. A test should check that clientTag still ends with the same six-character suffix as before.